In the Privileges dialog for a stored procedure, granting EXECUTE to a user does not reliably hold. An administrator adds a user such as CARL, sets EXECUTE to Yes and presses OK. When they open the dialog again, CARL's EXECUTE setting should still read Yes, but it does not come back that way. The dialog should record the grant and show existing procedure grants faithfully when reopened, since administrators judge who may run a procedure from this view. The test database also needs a procedure to exercise this, and the behaviour should be covered by an automated test.

The object-jobs test class builds a small database in its setup: tables, a view, an index and two tablespaces. It has no procedure, so nothing in the suite reaches the procedures folder or the procedure Privileges dialog, PrivProcedureDialog. The grant-and-reopen path for procedures has gone untested, which is how a break there could go unnoticed. I am fixing the dialog in other files. That fix probably covers both issuing the GRANT EXECUTE and reading back existing procedure grants, but I still need to check exactly which half fails. In this class I add the coverage that pins it down.

First I add a procedure to the setup. APP.ORDERS_PROC takes one integer input and is declared LANGUAGE JAVA PARAMETER STYLE DB2GENERAL with external name 'Orders!proc'. The test never calls it, so the Java class does not need to exist. The catalog entry is enough to list it in the folder and to grant privileges on it. It goes at the end of the setup array so the existing statements run in the same order as before.

The test mirrors the steps a user takes. A helper, procedurePrivileges, goes to the ProcedureFolder under the OBJDB node and finds the ORDERS_PROC row. It runs the PrivilegesProcedure row action and returns the PrivProcedureDialog window. The test presses "Add User...", waits for AddUserGroupDialog to become enabled, types CARL and confirms. The add dialog stays disabled while it fetches users, so typing before then could be lost. Then the test selects CARL's row, chooses the "Yes" string for EXECUTE and presses OK.

Timing is the risky part. The grantee table fills asynchronously, so the grantee helper polls for up to 50 rounds of 100 ms. It trims the first column before comparing, because the catalog may pad names. It selects the row on the event thread through ui() and then returns the dialog's combo box, since the combo follows the selected row. After OK I poll up to 100 times for the window to close. I then assert it is no longer showing, with messages() as the failure text, so an error dialog from a rejected GRANT shows up in the failure instead of a bare timeout. The timeout of 90 seconds gives room for two dialog round trips.

The check that matters comes last. The test opens a fresh Privileges dialog, finds CARL and asserts the selected EXECUTE item equals the "Yes" string. That shows the grant reached the catalog and is read back. Checking only that the dialog closed would miss a failure where nothing is written, or where existing grants are not read back.